When the notice scope list is requested twice in quick succession, the second request sometimes hits the network again even though the first has just returned. Scope data fetched once should count as loaded straight away, so repeated checks reuse it instead of sending duplicate requests.

ensureScopesLoaded decides whether to fetch by checking if buildingsMutable.value is null. In requestNoticeScope's successBlock, the building and unit lists are stored with postValue, and then onDataFetched(true) is called right away. postValue only queues the update for the main thread, so for a moment value is still null. A caller that reacts to the callback, or checks again immediately, sees null and starts a second request. The existing comment even describes this race.

The fix is to assign .value directly for both buildingsMutable and unitsMutable, so the lists are in place before onDataFetched runs. That only works on the main thread, so I still need to confirm that successBlock is delivered there, which is probably true for this request helper. If it is not, setValue would throw, and switching threads would be the wrong approach. A null response still leaves the lists unset, which is the same as before. I can also trim the comment to drop the postValue caveat. A test should call ensureScopesLoaded, let the fetch succeed, and then check that a second call inside the callback does not request again.